The banner page listener in the newcomer drama dialog force-casts each list item to DPDrama on page selection, even though the list already holds dramas. The cast is noise, adds a needless import, and should go so the listener reads the item with its real type.

In DramaPageListener.onPageSelected I take dialog.mBean.list[position] and cast it with "as DPDrama" before reading title and desc into the tv_title and tv_desc views. The dialog's banner is typed Banner<DPDrama, ImageAdapter> and fed mBean.list. So the list probably already has DPDrama as its element type, which would make the cast redundant, and the comment warning that the cast can throw describes a risk the types already rule out. I still need to confirm the element type of mBean.list before dropping it. If it is, I drop the cast and with it the DPDrama import, which nothing else here uses. I rely on type inference rather than adding an explicit annotation, which would bring the import back for no gain.

Indexing stays direct, so an out-of-range position would still throw. The listener trusts the banner to report valid positions, so I keep the comment noting that position indexes the list. This is the same cleanup as the typed findViewById in NewComerBDialog. A test should select each page and check that the title and description views show that drama's fields.